The email error handler's name says "sent", yet it only runs on failure and shows a "failed to send" message. Anyone reading the subscribe call gets the wrong idea. The name should say what it does, and the same fix is needed in the rewards fragment's matching handler.

Today the public static method showEmailSentToast(Throwable) in WebUIActivity is wired only as the error callback of the send-email subscription. It shows "Failed to send email, please try again". The success path goes through handleSendEmailResponse instead. The name points the other way: a reader scanning the subscribe call sees a "sent" toast on the error branch and may think success is reported there. RewardsFragment has the same problem, with its own static showEmailSentToast on the throwable branch.

I'll rename the method to showEmailFailedToast in both classes and update each call in the error lambda. The message text stays as it is. A rename is better than folding the handlers together, because the two screens show different wording. The methods are public static, so other callers of showEmailSentToast probably exist, and I still need to search the project for them, including reflection or string references. Nothing changes at runtime, so a compile check is most of the check. A test could assert that an error from the email call shows the failure message.